The camera screen's dialog and toolbar code is hard to read and maintain. The "device offline" notice is built through builder calls whose names are unclear single letters, so nobody can tell which call sets the title, the message, the button text or the callback, and which one actually shows the dialog. The toolbar adapter's list of icons has an equally vague name. The other camera screens already need the same cleanup. The wanted result is that these calls read as what they do while behaving exactly as before: the same offline notice, and the same icon swaps for record, play/pause and talk.

Today, when the device bean reports that it is offline, the activity builds an informational dialog with `new g(this)`. It then chains `.a("提示")`, `.b(...)`, `.c("我知道了")` and `.a(new p() {...})`, and ends with `.c()`. The callback takes an `f` and a `DialogAction` and only dismisses. The dialog is purely informational, because the camera connection is started before this branch runs. Elsewhere the activity swaps toolbar icons by writing into `adapter.items` on the live and playback fragments. Record sits at index 3 on live and 1 on playback. Play/pause sits at 5 on live and 3 on playback. Talk sits at 1 on live. Each swap is followed by `notifyDataSetChanged`.

The trouble is that none of these names say anything. `.a` is used for the title and also for the button callback, and `.c` is used both for the positive text and for showing the dialog. You can only tell which is which from the argument type or its position in the chain. That makes the code fragile to edit and easy to misread. `items` is also vague: the list holds drawable ids, not arbitrary items, and the comments already describe the entries as icons at fixed positions.

My plan is to target the material dialogs library's public builder names directly. That means `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `onPositive` taking a `MaterialDialog.SingleButtonCallback`, and `show`. The callback parameter becomes `MaterialDialog`. With that, the imports of `f`, `g` and `p` go away, and an import of `MaterialDialog` comes in at the top of the import list. The other screens already use `MaterialDialog.Builder` and `SingleButtonCallback` but still chain the unclear methods. They need the same translation, including `negativeText`, `negativeColor` and `onNegative` where a cancel button exists. I could instead wrap the letters in a small helper, but that keeps the unclear layer alive and adds another name to learn. Going straight to the library's real API is simpler.

For the adapter list, I'll rename the field to `iconIds` and update every write in this activity. There are quite a few: start and stop recording, the recording-ended and start-failed path in the handler, the play/pause toggles on both pages, the initial pause state once preview starts, and the three talk callbacks. The adapter class that declares the field has to change as well. The fragments' own uses of it probably do too, and they still need a look. I'm keeping the indices exactly as they are, because the comments tie them to the positions handled in `liveItemListener` and `playbackItemListener`.

I need to watch the mapping of each letter call. The first `.a` is the title, `.b` is the content, the first `.c` is the positive text, the second `.a` registers the positive callback, and the final no-argument `.c` is `show`. Getting the two `.c` calls the wrong way round would either drop the button label or never display the dialog. The ordering around `notifyDataSetChanged` stays as it is. Two talk callbacks set the icon, then toast, then notify, and that is harmless.

To check this, the main case is a device that reports offline. It should show a dialog titled "提示" with the offline message and a single "我知道了" button, and tapping that button should dismiss it. Starting and stopping a recording should flip the record icon on both pages. Toggling live preview and playback should alternate the play and pause icons at their indices, and talk success and failure should set the talking and idle talk icons.